The address-save callback sets and checks view visibility with the bare numbers 8 and 0, and comments have to explain what they mean. Use the named visibility values instead, so the code reads plainly and matches the same cleanup going on across the app, with no change in behaviour.

SaveAddressCallback, on a successful save, updates the address text and hides noticeLayout by calling setVisibility(8). It then decides whether to store the current address in LocationPrefs and return RESULT_OK. It does that only when defaultAddressTag.getVisibility() == 0 and activity.canSelect is true. Both numbers are just the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour unchanged. The one thing to watch is the check. It has to stay an exact comparison against VISIBLE, so an INVISIBLE or GONE tag still skips the save, the same as now.

I'll add the android.view.View import. View is not imported now, so the constants wouldn't resolve without it. The comments that explain the numbers get less useful, and I may tidy them later. ModifyAddressCallback and several other classes hold the same literals, and I'm converting them in the same sweep. No new test is needed. The existing save-address flow should behave exactly as before: the notice is hidden, and only a visible default tag in select mode returns the address.